Every time a search result row is bound in the search list, six more LiveData observers are registered against the adapter's lifecycle owner, one per result category (station, track, on-demand podcasts, on-demand, RSS, YouTube). Observers for views that have since been recycled stay registered until the owner is destroyed. As the user scrolls, the observer count grows, and one result update calls `updateHeader` on many stale view models. Rebinding a row should not add observers. A result change should refresh the header only for the view model each row currently shows.

Right now `onBindViewHolder` calls `subscribeToUpdates(vm)`, and each call creates six new `Observer` lambdas that capture that particular `vm`. It attaches them to the six search-result LiveData streams through `lifecycleOwner`. Nothing removes them when a holder is recycled, so the number of observers grows with every bind. Old lambdas keep their old view models alive and keep calling `updateHeader` on them. The leak comes from creating a fresh observer instance on every bind, tied to a specific view model.

My fix gives each `SearchViewHolder` one `Observer` that it keeps for its whole life. That observer calls `updateHeader` on whatever view model the holder holds at that moment, through the `vm` property of `MvvmViewHolder`. I probably need to confirm that `vm` is readable and nullable there. `subscribeToUpdates` will take the holder and pass that same observer to all six streams. LiveData ignores a second `observe` call for an observer that is already attached to the same owner, so rebinding adds nothing, and each holder ends up with one observer per stream. I also considered removing observers in `onViewRecycled`, or calling `removeObservers` on each bind. Both need more bookkeeping, and `removeObservers` would also remove observers that belong to other holders.

There is one edge case. LiveData throws if the same observer is attached again under a different owner. If `lifecycleOwner` can be swapped while holders survive, that path needs a look. After `cleanUp`, `lifecycleOwner` is null, so nothing is subscribed, the same as now. A test should bind one holder several times with different view models and check that each stream has a single observer from that holder. It should also post a result and check that only the current view model's `updateHeader` runs.